The custom hours-and-minutes sleep timer only counts down the right length of time on phones set to UTC+8. In any other time zone, picking a duration starts a countdown that is hours too long or too short, so playback stops at the wrong moment. It should match the chosen duration everywhere.

When the user confirms a custom time, the screen parses the "HH:mm" string with DateUtil.getStringToDate and divides by 1000. That parse probably uses the device's local zone and lands on 1 January 1970, so the value is the chosen duration minus the local UTC offset. The code then adds a fixed 3600*8 before passing it to TimeUtils.startCountdown. That only cancels the offset in UTC+8, which explains the error everywhere else.

I'll replace the constant with the default zone's real offset, TimeZone.getDefault().getOffset(0L)/1000. I use instant 0 rather than the current time because the parsed date sits at the epoch. Some zones had a different offset in 1970, or have daylight saving now, and today's offset would not cancel the parse there. A test should set the default zone to something other than UTC+8, such as UTC or a zone with DST, choose 01:30, and expect a 5400-second countdown.